The derivative item view in the learn screen still treats each derivative word as the generic `model.ApiResponse` type. The surrounding learn code is moving to the dedicated word model `app.model2.WordNode`, so the view's field, its bind entry point and its word-binding helper no longer match the nodes they receive. Make the view accept and hold the word node type the rest of the learn flow now produces, so derivative rows keep binding and rendering as they do today.

Right now `DerivativeItemView.bindData` takes a `BaseNode` and casts it straight to `ApiResponse`. It keeps the result in the `lateinit` field `derivativeWord`, and `bindWord` also expects an `ApiResponse`. If the adapter starts handing over `WordNode` instances, that cast throws a ClassCastException on the first bind. I'm not widening the cast or adding a type check that falls back gracefully. The comment on the cast says it throws a ClassCastException for a wrong node type, and the view only ever renders one kind of word, so I'll keep that fail-fast behaviour and just point every use at `WordNode`. That means the import, the field type, the cast, its comment and the `bindWord` parameter. The dark-mode colour choice and the text-span logic stay as they are.

I still need to check that `WordNode` exposes the same properties `bindWord` and the later part of `bindData` read, such as the word text and meaning used for `wordTextView` and `meaningTextView`. If a name differs, it won't compile, and I'll have to adjust the accessors. Whoever builds the derivative node list probably has to produce `WordNode` too. A test should bind a `WordNode` through `bindData` in both dark and light mode and check that the word and meaning text and colours match what they were before. It should also confirm that a non-`WordNode` `BaseNode` still fails with a ClassCastException.